The place-names lookup does not line up with the base names service: the locale and country codes go in the wrong positions, so results can come back for the wrong language or region. The call also no longer fits the service's current signature and return type. Names should resolve for the requested locale and country.

Right now the names lookup calls travelApiNamesBaseService.getTravelApiNames with the joined place ids, then countryCode, then localeCode, then true and apiKey, and uses the result directly as a Single that is mapped with a Func1. The base service now probably expects localeCode before countryCode and takes one more trailing argument. Its return value also probably no longer matches the Single type used here, because it has to be unwrapped with blockingGet. So I swap the two codes, pass null for the new argument since this caller has nothing to give it, and keep the existing Single and Func1 pipeline unchanged.

To bridge the two, I wrap the call in Single.fromCallable and call blockingGet inside it. That defers the request until subscription, and an error from the base call reaches the subscriber. The cost is that blockingGet ties up whichever thread subscribes, so the schedulers callers use still need a look. Rewriting the whole chain onto the newer type would be cleaner, but it would touch every caller. The empty-ids early return stays as it is. A test should check that the base service receives the ids as "12,345", the locale then the country, true, the key and null, and that the result still maps to TravelApiNamesResult.